The generated protobuf message classes in this package, such as PrivateOrderSummary, do not build cleanly against the standard protobuf-lite runtime. Their static stream parsing methods call helpers with unclear names (xa0, ya0, Da0, Ea0), message info is built with a RawMessageInfo type instead of the runtime's own factory, and each Builder takes its own per-message access type. All message classes should use the standard protobuf-lite API and one shared constructor marker, so they build and behave the same.

Right now PrivateOrderSummary's parseFrom and parseDelimitedFrom overloads that take an InputStream delegate to xa0, ya0, Da0 and Ea0 on the superclass. The BUILD_MESSAGE_INFO branch of dynamicMethod constructs a RawMessageInfo directly. The Builder's marker constructor takes a PrivateOrderSummaryAccess from an access package. None of these fit the plain GeneratedMessageLite surface. The sibling classes have the same problem, each with its own marker type (PrivateOrderKeyAccess, generated.ConstructorMarker, support.BuilderMarker).

I point each wrapper at the GeneratedMessageLite static whose name matches the public method: parseFrom goes to parseFrom and parseDelimitedFrom goes to parseDelimitedFrom, with the same arguments. I don't map by the old helper names, because they don't line up across files. In this class xa0 sits inside parseFrom, but in Mifid2Data it sits inside parseDelimitedFrom. The enclosing method's name is the only reliable guide. For message info I call newMessageInfo with the same DEFAULT_INSTANCE, info string and objects array, so the RawMessageInfo import goes. I keep the info string as it is now. The Builder constructor changes to the shared markers.ConstructorMarker. It still delegates to this(), so NEW_BUILDER's new Builder(null) should still resolve to it.

The other message classes need the same treatment. Once nothing refers to the old per-message access classes, they can probably go. Tests should pin down a toByteArray/parseFrom round trip and a writeDelimitedTo/parseDelimitedFrom round trip, each with and without an ExtensionRegistryLite. A test should also check that newBuilder still returns a usable Builder through dynamicMethod.